The SLog logging helper sits under the easy widget package, yet it serves the whole kweather app, including code outside that widget. It should live at the app's top level, so shared code stops depending on a widget subpackage for basic logging.

Right now this file and at least one other import SLog from com.sec.android.widgetapp.ap.hero.kweather.easy.widget.slog. That makes shared code, for example whatever uses DBHelper and CityListItem here, reach into the easy widget subtree to log. I'm moving the class to com.sec.android.widgetapp.ap.hero.kweather.slog. I'm doing a real package move rather than leaving a forwarding class at the old path, so there is only one SLog and no duplicate logging behaviour to keep in step.

Every file that imports the old path has to switch to the new one, and the class's own package declaration changes with the move. I still need to check for other references: wildcard imports, fully qualified uses, and any reflection or ProGuard rules naming the old package. The call sites themselves stay as they are, since only the import changes. For testing, a clean build is the main check, because any stale import fails to compile. Log output should look the same as before.